The search screen's code is harder to read and maintain than it needs to be, and should behave exactly as it does now. The artist results array is allocated twice in a row. The local that holds each FragmentTransaction is named as if it were a FragmentManager, which misleads anyone reading the navigation code. When a song's duration does not parse, the fallback writes to a bare numeric column instead of the column that was just checked. Similar cleanups are going into the sibling fragments, so this screen should match them.

The fragment builds its result tables from the counts it has gathered. It allocates `array_Song`, `array_Album`, `array_Artist` and `array_Playlist_song`, then resets the counters to zero. `array_Artist` gets `new String[iArtistCount][]` on two lines in a row. The second allocation just replaces the first with an identical empty array, so the duplicate does nothing and reads like a copy-paste slip. Deleting it leaves the allocation block with one line per table and changes nothing.

In the item-click handling, three branches open a FavouritesAlbum the same way: the album branch, the artist branch and the user-playlist branch. Each calls `beginTransaction()`, stores the result in a local called `fragmentManager`, replaces `R.id.content_frame`, attaches a Bundle with "list_title", "list_data" and "list_type", and calls `commitAllowingStateLoss()`. The variable holds a FragmentTransaction, not a FragmentManager. Each line also calls `getFragmentManager()` right next to that name, which makes it look as though the manager itself is being replaced and committed. I'll rename the local to `fragmentTransaction` in all three branches. I'll keep the calls, the bundle keys, the `Constants.bisFromSearch = true` assignment and the null checks as they are, because this should be a rename and nothing more. I don't want to pull the three copies into a shared helper here. The playlist branch gets its activity through `MainActivity.cContext` rather than `getActivity()` and also sets a flag, so merging them would mean making behavioural decisions. That belongs in separate work.

The last spot is the loop that cleans up song rows. It tries `Double.parseDouble(strdata[iCount][Constants.SONG_DURATION])` and, when that throws, writes "4.00" into `strdata[iCount][4]`. The check and the fix name the column in different ways. They only agree while `Constants.SONG_DURATION` happens to be 4, and that is probably true today but nothing here guarantees it. If the constant's value ever changed, the bad duration would stay in place and some other field would be overwritten with "4.00". Writing through `Constants.SONG_DURATION` ties the fallback to the same cell that was parsed. I'm reusing the existing constant, not adding a new one.

The sibling code is getting the same treatment. MyFavouritesFragment and FavouritesAlbum use `Constants.SONG_DURATION` in their duration fallbacks, and MyFavouritesFragment uses `fragmentTransaction` in its navigation. HomeFragment switches its artist and album indexes to named constants. This file also has a `DisplayPlayListSongs` that is given `strdata[iarg2][Constants.USER_PLAYLIST_ID]` by its caller, and that caller already uses named columns. So after these edits the search fragment should follow the same conventions as the others. I still need to check whether any other literal column indexes are left elsewhere in this file.

For edge cases, the duration fallback only changes outcomes if the constant is not 4. An empty result set still allocates zero-length arrays exactly as before, since only the redundant line goes. Removing it can't affect any code that reads `array_Artist`, because the surviving allocation is the same.

For tests, the behaviour should be identical. One test should feed a song row with a non-numeric duration through the search result handling and assert that the `Constants.SONG_DURATION` column ends up as "4.00" while the other columns are untouched. Another should check that clicking an album, an artist or a playlist result still replaces the content frame with a FavouritesAlbum whose arguments carry the expected "list_title", "list_data" and "list_type".